The test server's cart ignores the new-customer price. A new customer's toothbrush line is priced fully at 9.90 a unit, and the cart shows no new-customer activity tag to lead to that activity's add-on goods. The first toothbrush should cost 5.90 and carry the 新人专享 tag with a working 去凑单, so coupon shortfalls reflect real totals.

The test's setUp logs in 13900000001 and adds two of spec 1001 and one of spec 8001 to the cart. It then expects the held 新人满99减20 coupon to say it is ¥40.20 short. That implies a cart total of 58.80, which is both toothbrushes at 9.90 plus gloves at 39.00, so no new-customer pricing. Once the fake server's cart probably applies the new-customer activity, the line becomes one toothbrush at 5.90 and the second at the regular 9.90. The total drops to 54.80 and the shortfall rises to ¥44.20. The edge case is that only the first unit gets the activity price, and I pin it down with the two-unit cart.

I update the expected coupon text in both the waitFor and the row lookup. I add a comment in setUp spelling out the 54.80 so the figure is traceable. The cart-tab test gets a new case checking that the line shows 新人价¥5.90 and that its 去凑单 opens CouDanGoodsListActivity with plan 14. The loop that skips past the home tab's new-customer page moves into a shared helper so both cart tests can use it.